Task IDs in the request pipeline are bare integers scattered across activities and the central MainService dispatcher. Examples are 19, 192, 193 and 194 in the form-standard edit screen, 18 and 65 elsewhere, and 15, 17 and 20 in group settings. Nothing ties a number at a call site to the request it triggers or to the refresh branch that handles its result. Reading the code means cross-referencing magic numbers by hand, and a typo silently routes a result to the wrong branch. Every task ID should have one shared, descriptively named definition that both the sender and the handler refer to. Behaviour must not change.

In the form-standard edit activity, refresh switches on msg.what with literal cases. Case 19 stores a fetched UserInfoEntity. Case 192 handles the result of creating a form. Case 193 handles the result of modifying a form. Case 194 handles the workflow list. Before the errorCode check there is a special 194 test that dismisses the loading dialog. After it comes a failure-path test of 192 or 193 that finishes the screen. The same numbers are hard-coded where tasks are queued: setTaskID(19) in the employee lookup, 194 in the workflow fetch, and 192 or 193 in the submit path depending on ADD_NEW. MainService dispatches on the same integers in its own switch. The only link between a sender, the dispatcher and a handler is that someone typed the same number in each place.

The real problem is that the contract is implicit. The comments in SettingGroupActivity already have to say that IDs 15, 17, 19 and 20 "must match" refresh's msg.what cases, and that shows the fragility. I want a single class in the request package holding public static final int constants, one per task, named by feature area and action. Examples are TASK_APPROVAL_FORM_STANDARD_ADD, TASK_APPROVAL_FORM_STANDARD_UPDATE_STATUS, TASK_APPROVAL_FORM_STANDARD_GET_WORKFLOW and TASK_GROUP_GET_COMPANY_USER_INFO. The values must be compile-time constants, because Java only allows those as switch case labels. That rules out an enum, unless I rewrote TaskEntity, msg.what and MainService's dispatch to carry it. That is a much larger and riskier refactor across every caller, and it is not what is asked. Constants keep the wire-level int unchanged.

Each constant's value has to equal the literal it replaces, or results get misrouted. TASK_GROUP_GET_COMPANY_USER_INFO must be 19, TASK_GROUP_GET_USER_INFO 18, and TASK_GROUP_UPDATE_USER_STATE 20. I also need to watch for duplicate values. Two constants sharing an int would not compile inside one switch, which is helpful, but a handler using only one of them would not catch the clash. There is an existing oddity to leave alone: an empty `if(msg.what==192){}` block in the failure path. I will just swap the literal so behaviour stays byte-identical. The comments that mention "192" and "193" can stay, since they still describe the values.

The replacement has to be thorough. The form-standard edit activity, the form-standard detail activity, SettingGroupActivity and MainService's dispatcher all use these numbers, and the other activities that queue tasks need the same treatment. Each file needs the RequestTaskConstant import. I should search the whole project for setTaskID( calls, `case <digit>` in refresh methods and `msg.what ==` comparisons, so that no literal is left behind. A leftover literal would still work, but it would undercut the point of the change.

In MainService, each case keeps exactly the same request-manager call. Only the labels change, for example TASK_LOGIN for 0, TASK_REGISTER for 1 and so on. The gaps in the numbering, such as 2 and 4 having no cases, stay as they are. I won't renumber anything.

For tests, the most valuable check pins each constant to its historical integer, so that a future edit can't quietly shift a value. A second test should assert that all constants are distinct, probably by reflection over the class's static int fields. Beyond that, a smoke run of the form-standard flows (create, status update, workflow fetch) would confirm that the dialog dismissal and finish-on-failure behaviour is unchanged.